The Dollar98 screen (Sergejewe's pub) does not run. Opening it should show the page, raise the read percentage by two on a first visit, and switch the greeting texts and cookie panels depending on earlier visits. Its buttons (zu, i, Dollar36, Dollar15, raus) and the shaking handler should record the right markers and move on to the next page. Today none of this happens, because the methods the screen registers have nothing behind them that executes the code they stand for. The screen needs to work like the other pages of the story so readers can get through it.

Dollar98's constructor creates ModuleMethod objects, each with a numeric selector, and binds them to a frame object. When the runtime calls one of them, for a property getter, the $define step, an event handler such as zu$Click, or a form-environment helper such as addToFormEnvironment, it asks that frame to apply the selector. No frame class for Dollar98 exists, so those calls reach no code. The screen cannot build its components or react to any event.

I am going to add a ModuleBody subclass, Dollar98$frame, that holds a $main reference to the Dollar98 instance and overrides apply0, apply1, apply2 and apply4. Each override switches on method.selector. Selectors 14 through 95 take no arguments. They cover theNullValue, $define, the name and value getters, the Repl/Desc pairs for each component property, Initialize, BackPressed, the click handlers and AccelerometerSensor1$Shaking. Static getters are called on the class, and instance work goes through $main. The one- and two-argument helpers go in apply1 and apply2, and addToComponents and dispatchEvent go in apply4. Every switch ends by deferring to super, which probably rejects a wrong arity with the usual error. I still need to confirm that in ModuleBody.

A single switch per arity is the natural fit, because ModuleBody already routes calls by argument count. A generic applyN with array unpacking would be looser and give worse error reporting. The selector numbers are not mine to choose. They have to match exactly what the Dollar98 constructor assigns, so before committing I need to check each number and arity against the ModuleMethod declarations there. The packed number in each declaration should give the allowed argument counts. I also need to check where Dollar98 sets $main on the frame, since every instance-side call depends on it.

There are a few edge cases. Selector 3, lookupInFormEnvironment, appears in both apply1 and apply2, because it takes an optional default value. It has to be handled at both arities, or lookups with a default will fall through to super. Methods that return Java booleans, isBoundInFormEnvironment and dispatchEvent, must return the boxed Boolean.TRUE or Boolean.FALSE so the Scheme side sees a proper truth value. Void helpers such as androidLogForm, processException, addToEvents and $define return Values.empty rather than null. Arguments arrive as Object, so I cast to Symbol, Component, String and Object[] where the Dollar98 signatures require it. A bad cast would surface as a ClassCastException from the runtime call, not as silent misbehaviour.

Nothing else should need to change if the constructor's selectors line up. The imports for ModuleBody, ModuleMethod, Values, Symbol and Component may need a look in this file.

A Robolectric test should run the screen end to end, not call the frame directly. On a first visit with altprozent at 10, it should show "12 % gelesen" and store 12. Label1 and Label2 should show, the cookie panels should be hidden, Dollar15's text should be "HALLOOOHOOO" in quotes, and the background colours should be set. Clicking Dollar36 or Dollar15 should store zstart as Dollar98 and mark D97 first, or D98 once D97 is set, then open the matching page. A repeat visit with D98 set should show the cookies, leave the percentage alone and leave "not" empty. Further visits should lead to the exit toward the Ausgang page. Together these touch the getters, $define, Initialize and the click handlers, which is enough to show the selector table is wired correctly.